The ZentaBex editing widget does not fit the rest of the app. It imports RecyclerView classes from a different library than the project seems to use, and it reads its translated "Edit" label from a separate language-state singleton. It should build with the project's toolchain and show the same translated label as the other screens.

Right now ZentaBexWidget imports LinearLayoutManager and RecyclerView from androidx. It sets the edit button text through LanguageState.INSTANCE.getTranslatedString(AppStringKey.COMMON_EDIT). The neighbouring classes I am touching, such as ExitAppDialogFragment, ConvertFavoritesToFlashcardsTask and ZentaBexItemType, are all moving off LanguageState and onto AppUtils for translated strings and language display names. The widget already uses AppUtils.getColor, so routing the label through AppUtils.getTranslatedString keeps one lookup path. That lets me drop the LanguageState import here. The RecyclerView imports go back to android.support.v7.widget, probably to match what the build depends on. I am not adding a shim or alias for androidx.

The key stays AppStringKey.COMMON_EDIT, but other files are switching to LocalizationTableKey. I still need to check that AppUtils.getTranslatedString accepts an AppStringKey, and that AppStringKey is still imported in this file. Any other RecyclerView usage in the widget has to resolve against the support classes too. A test should confirm that the edit button shows the translated "edit" string for the current language.